The ranking list layout picks its category with bare integers: 0 for hot search, 1 for movie, 2 for soap opera, 3 for anime, 4 for variety and 5 for you-like. These numbers appear in several places, both when a title regains focus and when a result list is loaded for a clicked title. Nothing ties them to the categories the VOD ranking data uses, so the two can drift apart without anyone noticing. The layout should name the ranking categories the same way the VOD library does, and behaviour should stay exactly as it is.

Today backToTitle switches on titleType with literal cases 0 through 5 and calls requestFocus on the matching title view, from mTxtHotSearch to mTxtYouLike. A comment lists what each number means. The click path switches on the view id, from ranking_txt_hot_search to ranking_txt_you_like, and calls mRankingListResultLayout.loadListView with the same literals. The meaning of these integers lives only in comments. The result layout has its own copy of the mapping when it builds the "qsp.intent.action.UPDATE_*" intents. That is where a mismatch would creep in.

RankingListManager in the VOD library owns the ranking categories, so I will use its TYPE_HOTSEARCH, TYPE_MOVIE, TYPE_SOAPOPERA, TYPE_ANIME, TYPE_VARIETY and TYPE_YOULIKE in place of the literals and import it here. A private set of constants in this class would only create one more copy of the mapping. An enum would mean changing loadListView's int signature and every caller. Keeping int constants leaves the method contracts as they are. Because the constants are case labels, they must be compile-time constants. I still need to check that they are static final ints and that their values are 0 to 5 in that order. If they were not, focus restoration and list loading would quietly change.

The result layout should change together with this file. Its intent chain should compare type against the same constants, with the final else still falling through to UPDATE_YOU_LIKE. Its styled attribute should be read through R.styleable.RankingListResultLayout_rankingType rather than a raw index 0. The default there stays 0, which should equal TYPE_HOTSEARCH. Other callers of loadListView or backToTitle probably still pass literals and need a look. The comments listing the numbers can stay, but they now mirror the constants.

A test should pin down that each title view id leads to loadListView with the matching constant. It should also check that backToTitle focuses the matching title for each constant, and that an out-of-range value still does nothing. For the result layout, each type should map to its intent action, and any unknown value should still give UPDATE_YOU_LIKE.